This utility that closes the contact-selection and forwarding screens posts its bus events through an import called `de0.c`, using calls written as `c.f().q(...)`. Nobody can tell from that code which bus the events go to or what the calls do. Even the comments have to describe the flow in those terms. Every event this file sends should go through the greenrobot EventBus default instance with its normal posting call, so the code reads plainly. The same events must be sent, in the same order relative to closing the screens, so existing subscribers keep working.

Today every bus post in this file goes through the `de0.c` import, as `c.f().q(event)`. That covers `FinishForwardBus`, `ForwardSelectContactsBus`, `SelectContactsBus` and `ForwardEvent`. The name gives no hint of a bus, a singleton or a post. The comments in `finishActivity` and `finishForward` repeat "c.f().q" just to describe the ordering, which shows how little the identifier tells a reader. I want each call to say what it does: get the default EventBus and post to it.

The fix is to import `org.greenrobot.eventbus.EventBus` and turn every `c.f().q(x)` into `EventBus.getDefault().post(x)`. I could keep the `c` alias and add a comment explaining it, but that leaves the opaque name at every call site. Wrapping the post in a local helper would just add another name of its own. Calling the library directly is the clearest option, and it matches what I plan to do in the other places that use the same alias: `SubscriptionQRShareManager`, `ProgressObserver` and `CallSignalingCoordinator`. This has to happen across the project, not in one file. If some callers post through the alias and others through `EventBus.getDefault()`, nobody can be sure both reach the same subscribers. So I still need to check where the subscribers for these event types register and confirm they use the default instance.

The payloads and ordering must not change. In `finishActivity`, the chat activity still starts first. Then `finishActivity.value` is set. After that, when `isFinishSelectContacts` is set, for a forward flow `FinishForwardBus(true)` is posted before an empty `ForwardSelectContactsBus` with flags false and true; otherwise an empty `SelectContactsBus` is posted. The fragment finishes last. In `finishForward`, `FinishForwardBus(true)` still goes out before `baseFragment.finish()`, and the empty `ForwardSelectContactsBus` goes out after it, only when `isFinishSelectContacts` is set. The `ForwardEvent` that sends the result only fires when the result list is non-empty. The `ForwardEvent` carrying the new group still fires before the rejection dialog, whether or not the dialog is confirmed. The `SelectContactsBus` posts guarded by `isFor`, `sFor` and `isFinishSelectContacts` keep those guards, and in the `showedDialog` branch the fragment still closes exactly once.

I also need to update the two comments that mention "c.f().q" so they name `EventBus.getDefault().post` instead. Otherwise they describe a call that no longer appears in the file. The other imports, such as `parseState` and `ResultState`, are still in use and stay as they are.

A few things still need a look. I have to make sure the EventBus library is a declared dependency of this module. I also need to know whether any build step or keep rule depends on the `de0.c` name, because once nothing references it, it might be worth removing entirely, and that decision probably belongs to a separate pass. Until then, the alias and the library should not both appear in one file.

A test should register a subscriber on `EventBus.getDefault()` and drive the close paths. It should check that with `isFinishSelectContacts` true and forwarding on, the subscriber gets `FinishForwardBus(true)` first and then a `ForwardSelectContactsBus` with an empty list, false and true. It should check that without forwarding, it gets a single empty `SelectContactsBus` with the same flags. It should check that no selection event arrives when the flag is false, and that `ForwardEvent` is posted only for a non-empty result.